The Glide image composable still runs on our own runtime layer: its composer, its composable-lambda helpers, the lambda type used for failure content, and the operation constants. The screens that host it are moving to the standard androidx.compose.runtime types, so a screen holding an androidx `Composer` can no longer call this composable. It should accept and use the standard Compose runtime throughout. Its skipping, remembering and group structure must behave exactly as they do now, so the image, shimmer, fade and failure content look and recompose the same.

Today the composable takes a `runtime.Composer` and opens its restart group with `startRestartGroup(103977572)`. It records `fadeIn` and `showShimmer` in the dirty bits through `changedBoolean`. It checks the remembered fade animation against `Composer.Companion.empty`. It types the failure slot as `composables.ComposableBlock` and builds failure content with `runtime.ComposableLambdas.composableLambda`. In several places it also stores `ComposerOperations.defaultOperation` or `Composer.stable` in locals that nothing reads: at the top of the function, in the shimmer branch, inside both request lambdas, and in the remember check.

The problem is type compatibility. The feed, channel list and channel-articles screens now open their groups on `androidx.compose.runtime.Composer` and use its `rememberedValue`/`updateRememberedValue` and `Composer.Companion.getEmpty()`. A composer of that type cannot be handed to a function that expects `runtime.Composer`. The composer parameter and every call on it have to move to the androidx type. Otherwise this composable stays an island that no migrated screen can call.

I could wrap the androidx composer in an adapter that keeps the old interface. That would keep two runtimes alive and hide mismatches. I'd rather switch the imports straight over:
- `Composer`, `CompositionLocal` and `ScopeUpdateScope` from androidx.compose.runtime
- `ComposableLambda` and `ComposableLambdaKt.composableLambda` from its internal package
- the `changed` overload that takes a boolean, in place of `changedBoolean`
- `Composer.Companion.getEmpty()`, because the empty sentinel is a Kotlin property reached from Java

The unused operation and stable locals have no counterpart to move to, so I drop them rather than invent one. After that `Function3` may have no remaining use, and its import needs a look.

The behaviour that matters has to stay put. The dirty bit arithmetic is unchanged: the 0xe000 field for fadeIn, the 0x70000 field for showShimmer, the same 16384/8192 and 131072/65536 values, and the same default handling. The group keys must not move either. That covers the restart key, -70130838 for the shimmer branch, -1826665785 and -1303201967 for the failure lambdas, and -1045135092 and 404953109 for the request lambdas, because the slot table depends on them to tell branches apart. `failureContentBlock` still passes on the earlier `failure` when `failureBlock` is null, so a null can reach Glide as before. The labelled `cached` block still reuses the remembered animation only when neither key changed and a stored value is not the empty sentinel.

Beyond this file, several things need checking. Every caller must now pass an androidx composer. The other screens are probably moving in step, but the remaining callers still need a look. `ColorLocals.localColors` and the context local read through `z_2.b_4` must be androidx `CompositionLocal` instances for `consume` to type-check; the meaning of that second name is unclear to me and I'll confirm its type. The `ShimmerFailureLambda` and `FailureLambda` bodies, and whatever `ScopeUpdateScope` this file registers, must also cast their composer argument to the androidx type. `GlideImageKt` has to accept the androidx lambda type for failure content.

A test should render the composable with and without the shimmer and with and without failure content, and check that it composes on the standard runtime. It should recompose with an unchanged url and fade setting to confirm the remembered animation object is reused. Flipping `fadeIn` or `showShimmer` should show those changes are detected and the content recomposes. Finally, it should check that a request builder passed in still transforms the Glide request, and that leaving it out leaves the request as built.